The login presenter tracks its in-flight request handles in a container with an unclear type name and an unclear one-letter method. This makes lifetime handling hard to read and inconsistent with ordinary RxJava usage. It should hold and track these handles through RxJava's standard disposable container.

Right now the presenter stores the handle returned by interactor.execute in a field of type og.a_2 by calling d on it. Nothing in the name says this is a disposable container or what d does, so reviewers cannot tell how the request's lifetime is managed. The sibling presenters use the same pattern and are getting the same treatment. I am declaring the field as RxJava's CompositeDisposable and registering the handle with add. Some other files instead alias the import back to a_2 to keep their declarations untouched. Here the field carries an explicit type, so a plain import reads better.

One behaviour to keep in mind is that CompositeDisposable disposes anything added after it has itself been disposed. Any clearing logic in this presenter, and which call it makes, still needs a look. A test should check that the handle returned by execute ends up in the container and is disposed when the container is cleared.